The test classes each reset the app's static state in their own setup, and the resets have drifted apart. Some skip `isList` or `Yurl`, so a test can inherit a list mode or URL left over from an earlier test. Every test should start from the same clean state, defined in one place.

Right now EventDetailTest's setup starts the backend and then resets five of MyApplication's statics by hand: mysmall, mybig, clickPosition, clickIscollected and Yurl. It never resets isList. The browsing helper already has a fuller reset that also sets isList back to true. EventTypeTest, EventListTest, SearchTest and NearbyTest each carry their own shorter copies, and all of those also skip Yurl. I could extend each copy, but they would drift apart again. So I'm moving the full reset, and the location-fix helper with it, into the shared Backend class that every test already calls. The browsing helper then keeps only its seed position and its list helpers.

In EventDetailTest the setup shrinks to Backend.start() followed by Backend.freshStatics(), and the MyApplication import goes. The test behaves the same, except that isList is now reset too. That could matter if a detail screen reads it. What I want pinned down is that the detail tests pass however the tests are ordered.